Across the app, response handlers test for server success by comparing the response code to a bare literal 1. That meaning is repeated in many places and is easy to get wrong or miss when it changes. The success value should be defined once, in one shared place. Every handler, including the red-packet info check, should use that single definition.

In this provider, the red-packet info callback dismisses the load dialog and casts the result to ResRpInfoResponse. It goes on to read the RpInfoModel only when getCode() equals 1, and any other code is ignored silently. The same magic number appears in many other handlers: version checks, calendar sends, the group QR join, albums, account settings, and BaseActivity.failed. Each one encodes "success" on its own. I'll point all of them at SealConst.ReqCode.SUCESS, which already exists in the project's constants class. I'm keeping its misspelled name as it is, because renaming it would touch every caller. I need to confirm the constant's value is 1, so behaviour doesn't change.

Here that means importing SealConst and swapping the literal. The silent-ignore path for other codes stays as it is, and so do the isSelf branching and the lack of a null check on the response. Because there is no behaviour change, a test only needs to pin down that code 1 still reaches the detail or info flow and that other codes do nothing. The remaining `== 1` comparisons elsewhere get the same swap.